When starting the travel network step in the validation ride screen fails, the error is only logged. The screen stays stuck in its "detecting" state and the user gets no feedback. The failure should clear the detecting state and show a general error message the user can acknowledge.

The method wraps activateTravelNetwork() in a try/catch. Per the existing comment, any exception ends up there, including a CredentialException from client creation. The catch block prints the stack trace, reports to HOCrashManager, and does nothing else. The detecting indicator set up earlier in the flow probably stays on, so the user waits forever with no explanation.

I'll keep the logging and add two things to the catch block. First, call vHolder.showDetecting(false) so the UI leaves the detecting state. Second, build an HODialogV2 with the HoDialogV2 style, using R.string.general_error_alert_title as the message and R.string.action_approve as the positive button, shown under the DIALOG_ERROR tag. Reusing existing strings and the existing tag keeps this consistent with other error dialogs. I'll also update the comment. One edge case: showing a fragment dialog after onSaveInstanceState could throw, which is worth checking. A test should force activateTravelNetwork to throw, then assert that detecting is cleared and the DIALOG_ERROR dialog appears.